AiTagTask rewrites the tag list it is handed: it trims every entry, drops blank ones and keeps its own copy. What the task writes can then differ from what the caller passed. The task should use the caller's tag list exactly as given.

Right now the constructor copies the incoming tags into a fresh ArrayList. It trims each entry and skips any that are empty after trimming, so "a, ,b" ends up as a and b. That quietly normalizes input inside a background task, where the caller never sees it. I would rather the task store the list it receives and leave shaping the input to whoever builds it. This matches the wider cleanup that drops defensive guards elsewhere, such as the try/catch in ShareInfo and the null check on addButton.

After the change, entries with surrounding spaces and blank entries reach the media source unchanged. The field aliases the caller's list, so later changes to that list are visible to the task. A null list was already an error before, because the loop iterated it. So I still need to look at every caller that builds tags from free text, probably by splitting on commas, and make sure each one trims and filters before constructing the task. A test should check that the stored list is the same instance and that its entries keep their whitespace.